When a download fails or is cancelled partway, the downloader still deletes the existing file and puts the incomplete temporary file in its place. It also still starts the background database service as if the download had worked. A failed download should leave the previous file untouched and report no success. Otherwise a network error can quietly wipe out good local data.

In doInBackground, the finally block deletes mFolderPath/mFileName and renames tempFile over it whatever happened. That covers an exception thrown by the connection or the copy, and it covers a loop that stopped because running was cleared. The method always returns null. onPostExecute then decides on running alone, so a download that failed without the user stopping it still calls DownloadUtil.downloadDatabase_Service. I plan to track a local done flag. It is set after the streams close, and only to running, so a user stop does not count as finished. I will swap the files only when done is set, and return mFileName or null so that onPostExecute can branch on result. Reusing running for the success check is not enough, because running stays true through an exception.

In onPostExecute, a null result with running still true now does nothing and leaves the old file alone. A user stop still deletes the file, as it did before. A test should point the download at an unreachable server. It should then check that the old word.db content is unchanged and that no merge service is started.